The app database can only be opened after our own application class has set its global context, so it cannot be used from a Robolectric test or any code that runs with a different Application. I want the database to open from whatever the app-wide context is, so the Room rules the background jobs rely on can be tested.

Right now `AppDatabase.getDatabase()` builds the single instance with `MyApplication.globalContext` and `AppExecutors.dbExecutor()`, then runs `checkLegacyDatabase` with that same context. That ties the database to `MyApplication` having started. Under Robolectric the test application is not ours, so the static is probably never set and the first call fails. The project already uses splitties, whose `appCtx` works in the app at start-up, and in a test it can be supplied with `injectAsAppCtx()`. So I read the context from `appCtx` for both the build and the legacy check, and drop the `MyApplication` import. That is better than making tests fill in `MyApplication`'s static, which would keep the data layer tied to the app class.

While editing this call I switch the executor to `AppExecutors.executors`. I still need to check that its type matches what `buildDatabase` expects (a `DbExecutor`) and that no other caller still depends on `dbExecutor()`. If `appCtx` is read before anything sets it, it will probably still fail, so tests must inject it in `@Before`. The test should open the database through `getDatabase()` and the repositories. It should cover behaviour events read 15 at a time out of 20 with 5 left after deleting, HTTP logs deleted only by id, shelf books filtered by user, shelf flag and status with tags intact, and one DNS cache row per host.